The query class encodes SNMP operation types (GET, GETNEXT, GETBULK, SET, TRAP) as bare negative integers such as -96 and -95. These are repeated across getType, setType and setRawType, and a comment is needed just to explain them. That makes the mapping hard to read and easy to break when one of the three places is edited. The type codes should come from the SNMP library's own definitions, so that they visibly match what the library uses. The accepted types and the behaviour for unknown codes must not change.

Today rawType is an int. The getType switch decodes it with case labels -96, -95, -91, -93 and -89. A comment explains that these are PDU tags read as signed bytes, so 0xA0 is 160 and 160 - 256 = -96. setType writes the same five numbers back, and setRawType accepts only those five and throws IllegalArgumentException ("Type is not recognized or supported") for anything else. The default rawType of 0 makes getType throw. The numbers are correct, but they are duplicated in three methods with nothing linking them to snmp4j.

snmp4j's PDU class already defines GET, GETNEXT, GETBULK, SET and TRAP. I'll import org.snmp4j.PDU and use those constants everywhere, which removes the arithmetic comment. I'd rather do this than declare private constants in this class, because the library constants are the real source of truth for the codes that go on the wire. The other magic numbers in the same sweep point the same way, for example the trap port of 162 becoming SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT. Two things need checking first. The PDU fields must be compile-time int constants, or they cannot be used as switch case labels. Their values must equal the signed values used today, or any stored or passed-in rawType values would stop decoding. I expect both hold, but I want to confirm them against the snmp4j version on the classpath.

Behaviour should otherwise be identical. The order of the checks in setRawType's condition does not matter. A test should do three things: round-trip each of the five names through setType and getType, confirm that setRawType(-96) and the other four old literals are still accepted, and confirm that 0 or an arbitrary code still throws.